The loyalty reward list's "redeem" button works, but the code behind it calls the progress HUD and the HTTP request classes through unclear short names, such as `e_2`, `i1.m`, `j1.g_2` and `h0.l_2`, with single-letter methods and fields. This makes the flow hard to read and hard to build against the published networking and progress-HUD libraries. I want this adapter, like the other screens, to use those libraries' normal public API by name. Redeem behaviour must not change: the same spinner, the same POST body and retry settings, the same success and failure handling.

Today `onClick` on `RedeemReward` creates a `com.kaopiz.kprogresshud.e_2` and configures it with `e(1)`, a direct write to field `f = 2`, `d(0.5f)` and `f()`. It then builds an `i1.m` request as `new j1.g_2(1, url, request, ...)`. The anonymous listeners implement `i1.o_2.b_2.a(Object)` and `i1.o_2.a_2.a(i1.r_2)`, and they check `progressDialog.b()` before calling `progressDialog.a()`. A `h0.l_2(0, 1, 1f)` goes into the field `req.v` before the request is queued through `AppController`. None of these names say what they do, so the code is hard to follow, and the calls do not match the progress-HUD and Volley APIs that the rest of the app is moving to.

From the other screens that use the same calls, the mapping is clear. `e(1)` is `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, the field write `f = 2` is `setAnimationSpeed(2)`, `d` is `setDimAmount`, `f()` is `show()`, `b()` is `isShowing()` and `a()` is `dismiss()`. On the network side, `j1.g_2` is `JsonObjectRequest`, the two listener types are `Response.Listener` (with `onResponse`) and `Response.ErrorListener` (with `onErrorResponse(VolleyError)`), and `h0.l_2` is `DefaultRetryPolicy`. I will set the retry policy through `setRetryPolicy` and not write a field on the request. The setter is the library's supported entry point, and writing the field directly would tie this code to a detail of how the class is laid out inside. The values stay as they are: method 1 (POST), timeout 0, one retry, multiplier 1f.

I want the behaviour to stay exactly the same. The success path still ignores the response body, dismisses the HUD if it is showing, finishes the activity and starts `rewardIntent`. The error path still prints the stack trace, dismisses the HUD and leaves the screen open. I am keeping the listener raw and typed as `Object`, with the cast to `JSONObject`. Making it generic would mean reworking code that does not otherwise need to change. The price is a raw-type warning, which I accept here.

The same renaming is going into `DeliveryZoneAdapter`, `NearbyRestaurantsFragment` and `MilaLor`. I should check that `AppController.addToRequestQueue` accepts the library `Request` type and not the old one, and that any shared listener classes still compile against the new types. Both probably need a look.

A test should click redeem and check three things. First, an indeterminate HUD appears with dim amount 0.5. Second, a POST goes to `UpdateLoyaltyRedeemStatus` with `{"UserRedeemLoyalty": {"RedeemId": ..., "Status": "Pending"}}` and a retry policy of timeout 0 with one retry. Third, a success response dismisses the HUD, finishes the activity and launches `rewardIntent`, while an error response dismisses the HUD and keeps the activity running.